In PlayerViewFactory, two of the MutableState fields passed in for the player view's key handling are called controlsA and controlsB. The names say nothing about what each state holds, so it is easy to pass them in the wrong order or misread how key presses affect the controls. I want them named for what they mean, the controls' visibility and the interaction tracking, so the code can be read and maintained safely. Behaviour should not change.

Right now PlayerViewFactory takes the player, the click and long-click handlers, a key handler, two opaque states controlsA and controlsB, and playerViewState. It stores them in public final fields and later hands controlsA and controlsB, in that order, to the OnKeyAction it installs as the player view's key listener. From how they are used, the first one probably tracks whether the controls are visible and the second probably records user interactions. Since both are plain MutableState, the compiler cannot catch a swap, so the names are the only guard. I would confirm that reading in OnKeyAction before settling on controlsVisible and interactions.

The fix is a pure rename of the constructor parameters, the fields and the arguments passed to OnKeyAction, keeping the positional order exactly as it is so that callers and OnKeyAction get the same values as before. I could wrap the two states in a small typed holder instead, but that would change the constructor's shape and every call site for little gain. Because the fields are public, anything that reads controlsA or controlsB directly has to be found and updated. I will do a similar naming cleanup elsewhere, for example the id parameter in PreviewLambdaHolder. A test only needs to pin down that a key event still toggles the same state as before, which confirms the order was kept.